The account money screen builds the auth parameters for its coin-init and coin-balance requests through two different helpers. One of them is meant for building URLs, not request parameters. Both requests only need the current user's token. They should attach the same token-only parameters so the screen keeps working as the shared request helpers are renamed and retyped.

Today the coin-init request in MyAccountMoneyActivity passes the token to ApiRequests.buildCurrentUserParams. The balance request passes it to ApiRequests.buildUserTokenPageUrl. Elsewhere, buildUserTokenPageUrl now takes uid, token and a page argument and goes into requestUrl, so it builds a URL. buildCurrentUserParams is now called with no arguments. Neither call fits this screen anymore, and the second one probably never produced proper params at all. Other call sites now hold RequestParams rather than String or Map values, so addAuthParams probably expects that type.

Both calls here only supply the token, so I'll route them through one token-only builder, buildTokenOnlyParams. I won't stretch either of the reshaped helpers to accept a bare token. The rest stays as it is, including the "data" list key on the init request and the balance callback dismissing a loader it didn't open. A test should check that each request carries just the token parameter. I still need to check what gets sent when the cached token is empty.